In the ExemploJalviVel example, when identifying a customer fails even after a registration attempt, the loop still dereferences the returned object to print name, balance and birth date. It crashes instead of moving on. The example should skip those lines for failed identifications and continue with the remaining arguments.

Right now the loop over args calls balcao.identificacaoCliente, and when that fails it tries a cadastro and identifies again into r. It then unconditionally prints r.getObjectReturn().getNome() and getSaldo(), and fetches balcao.getCliente(args[i]).getObjectReturn() to print getDatanascimento(). If the registration was rejected (the code already prints cadastro.getMessage() in that case), r probably carries no object. The result is a NullPointerException that aborts the example before the later try block runs.

The smallest fix is to wrap those three statements in if (r.isSuccess()). That matches how the surrounding code already checks cadastro.isSuccess(). I don't add a separate null check on getCliente's result. Once identification succeeds, the customer probably exists, though that is worth confirming. A failed customer gets no extra message, because the cadastro failure line already explains it. To test, pass one argument whose registration is rejected followed by a valid one. The run should finish, and only the valid one should print name, balance and birth date.